Two names mislead readers. The field bound to R.id.selected_server is named as if it were a TextView, yet it is an ImageView that shows the selected server's flag or logo. The shared AppState string is called cachedValue, which says nothing about its role: it holds the last choice connected through. Rename both so the code says what they hold, with no change in behaviour.

In UIActivity the @BindView for selected_server declares an ImageView named selectedServerTextView. The binding class casts the found view to ImageView.class, and it carries a comment warning that the name is wrong. AppState.cachedValue holds "line1", "line2" or "server". UIActivity, MainActivity.connectVpn and AllRegionListAdapter read or write it, and MainActivityTest resets it. Comments that explain a misleading name are a weaker fix than renaming, so I rename the field to selectedServerImageView and the static to selectedLine. I also document the three values it can hold.

The field is bound through a generated-style UIActivity_ViewBinding. The assignment in the constructor, the field-name string passed to findRequiredViewAsType and the nulling in unbind all have to use the new name, and the obsolete comment goes. Every usage site and every comment that names cachedValue changes with it, including the test's reset. The lookup is still by R.id.selected_server with the same ImageView cast. The existing tests should keep passing unchanged, apart from the reset now using the new name.